The generated-style view binding classes, such as ConstraintLayoutEightViewBinding and its sibling layouts, look up child views through a project-local helper, view.ViewFinder. The rest of the binding code follows the AndroidX view binding pattern, so this is an odd one out. It is another dependency to keep alive and it does not match the library's own lookup. These bindings should use the standard AndroidX view binding lookup for every child view. The binding behaviour must stay exactly the same: the same ids, the same types and the same missing-view reporting.

Right now each binding's bind method runs through a labelled missingId block. It sets id to a ViewIds constant, calls ViewFinder.findView(rootView, id) into a typed local, and breaks out when the result is null. Whatever follows the block probably reports the id that was last assigned. In this class the lookups cover icon_image, thumbnail_image, title_text, card_view, preview (bound as an ImageView), badge_image and count_text. ViewFinder is our own helper. AndroidX already ships ViewBindings.findChildViewById, a generic method that takes a View and an id. It is intended for exactly this null-checked child lookup. I want the bindings to use it so they depend on the library rather than on our own utility.

The narrowest approach is to swap the import and the call at each site. I leave the block structure, the order of the lookups and the null checks untouched. The order matters because the comments in these classes say it decides which id the exception names when several views are missing. The generic return type keeps inferring from the declared local, so preview can stay an ImageView here and remain a PreviewItemView in the PreviewItem binding. I'm choosing not to rework the lookup helper or merge the repeated blocks, because that would change more than needed and could shift the error behaviour. One thing I still need to confirm is that findChildViewById searches the same depth as ViewFinder did. If ViewFinder only checked direct children or behaved in some other way, nested views could resolve differently.

The same swap applies to the FiveView, SevenView, TenView and PreviewItem bindings and to any other class that still imports view.ViewFinder. Once nothing references ViewFinder, it can probably be deleted, and the module needs the viewbinding dependency. Tests should check two things. Binding a fully populated layout fills every field. Removing two views should report the earlier id in lookup order.